The location model builder still uses the old names for the renderable model type and for the toolkit's id and flag helpers. The rest of the code now uses the newer names. For example, the media component and animated model paths already return the renderable model type. Because of this mismatch the builder no longer lines up with the toolkit class or with its callers. The builder should use the current names throughout. Caching, flag handling, scaling and rotation must behave exactly as they do now, so that location models keep building and sharing cache entries across toolkits as before.

Right now `buildModel` takes the cache lock and looks up `loaderContext.modelCache` under `cacheKey`, after ORing the toolkit's id into bits 29 and up. It casts the hit to `Model`. It builds only when `dummy` is -6. A cached model is rebuilt when the toolkit reports flags that model lacks. On a rebuild the existing flags are merged into the request first, then the model is built and put back under the same toolkit-tagged key. A copy, or the definition's flagged model, then gets scaling and rotation. `buildModelVariant`, `buildModelWithTerrain` and `buildModelSimple` all return that same `Model` type.

The need comes from a naming pass across the project. `Canvas2D` is the toolkit base for the software, OpenGL and DirectX toolkits. Its toolkit id is now `id`, and the two flag helpers are now `maskFlags` and `mixFlags`. Elsewhere the renderable model is `RenderModel`: `RtInterface.updateAnimation` takes one, and `getMediaComponent` and `AnimatedModelBuilder.buildAnimatedModel` return one. This builder still says `Model`, `toolkitId`, `getMissingFlags` and `mergeFlags`, so it is the odd one out and probably stops compiling against the renamed toolkit.

I could keep `Model` as an alias or add a cast at each call site. That would leave two names for one type, though, and every cache read would still cast to the old one. A straight rename is cleaner. The four method signatures, the local `model`, the cast out of the cache, and the `result` local all become `RenderModel`. The toolkit calls switch to `id`, `maskFlags` and `mixFlags`, with the same arguments in the same order. `mixFlags(flags, model.h())` must keep `flags` first, as the merge call does today.

The behaviour must not move. Both the get and the put still do `cacheKey |= host.id << 29`. That keeps the side effect where the field holds those bits, and it keeps separate cache entries per toolkit. The cast out of the cache only holds if everything stored under these keys is a `RenderModel`. That is true for what this builder puts there, but I need to check that no other writer shares the key space with a different type. The odd guards stay as they are. Any `dummy` other than -6 returns null, and a `flipY` of -48 or more in `buildModelVariant` still overwrites `shadeMode`. `buildModelWithTerrain` still throws an ArithmeticException when the divisor truncates to zero. I also have to confirm that `model.copy`, `definition.getModelWithFlags`, `h()`, `ia`, and `l` on the result all exist on `RenderModel` with the same signatures, since they are only reachable through that type now.

Callers of the three package-private builders need a look as well. Any caller that stores the result in a `Model` variable or passes it on as one has to switch to `RenderModel`. Those callers are probably in the scene and entity rendering code. Anything still calling the old toolkit helper names elsewhere would fail the same way, so a project-wide search for `toolkitId`, `getMissingFlags` and `mergeFlags` is worth running.

A test should pin down the cache contract. The first build puts an entry under the key tagged with the toolkit id. A second call with the same flags reuses that entry without rebuilding. A call that needs extra flags rebuilds and stores the merged flags. Two toolkits with different ids get separate entries for the same `cacheId`. The test should also check that the returned model is a copy, so scaling or rotating it leaves the cached instance alone. Finally, it should check that `buildModelSimple` returns null unless `check` is -22255.